When a class overrides an inherited property or method, the name-lookup hash keeps the entry for the old, inherited member when hashing is enabled. Lookups can then return stale results. Overriding a method that doesn't exist also fails with an unclear error instead of a proper "method not found" failure.

When an override replaces an element in the properties or methods array, the code finds the index by the override name, then writes a new CxProperty or CxMethod into that slot. When hashExperiments is anything but HASH_LINEAR, there is also a name-to-member hash, presumably keyed by lowercased name. Nothing removes the old member's key before the slot is overwritten, so the hash probably keeps pointing at the replaced object. That matters most when the new name differs from overrideName. Before the overwrite I'll remove the old entry, using the existing array element's getName().toLowerCase(). I'm assuming the new member is added to the hash further on; that still needs a look.

For methods, findMethodIndex can return a negative value. Indexing methods with it would fail with an array index error. I'll check first and throw Unexpected wrapping MethodNotFoundException. Whether findPropertyIndex can return a negative index and needs the same guard is worth checking. Tests should override a member under a new name with hashing on, then confirm that a lookup by the old name misses and a lookup by the new name finds the new member.